For on-demand (OD) sources, the metadata the player returns is scrambled. The object it hands back is named as if it held playback statistics, with fields like buffer count, decoder name and session id. Those fields really carry duration, cover URL, title and video id, and the OD source fills them from the wrong values: video height, play URL and token. Its play info is also wrong: the duration comes from the height and the play URL from the media id. Callers need real media metadata under accurate names, matching what the other play sources report, and a correct duration and play URL.

Today the OD source's getPlayStatistics builds a PlayStatistics object. It puts a 0 entry for the target quality through putDuration and sets the message "已完成". Once sourceInfo exists, it calls setBufferCount with sourceInfo.height, setDecoderName with sourceInfo.url, setSourceUrl with sourceInfo.token, and setSessionId with playAuth.getUrl(). The other sources use the same setters, and their arguments show what the setters really mean. putDuration takes a size, setBufferCount takes a duration, setErrorMessage takes a status, setSourceUrl takes a title, setSessionId takes a video id and setDecoderName takes a cover URL. So the type is a media-info holder with misleading names, and here the values are also mismatched. getPlayInfo has the same trouble: it passes height as the duration and mediaId as the play URL.

I don't want to keep the old type and only fix the arguments. That would leave every caller decoding "buffer count means duration" by hand. I want the type renamed to MediaInfo, with putSize, setDuration, setStatus, setTitle, setVideoId, setCoverUrl and setThumbnailUrl. The accessor becomes getMediaInfo on every PlaySource subclass, so the base class and all callers have to move with it. Then each field is filled from the source field of the same meaning: sourceInfo.duration, coverUrl and title, plus playAuth.getUrl() as the video id. That last one keeps its current meaning. In getPlayInfo, the duration comes from sourceInfo.duration and the play URL from sourceInfo.url, while format, width and the "OD" definition stay as they are. I still need to check that OdSourceInfo actually has duration, coverUrl and title, and that OdSourceTask fills them. The doc comments also say the task reads the auth title, which should become the source url.

Edge cases stay as they are. Before a successful prepare, only the size entry for the target quality and the status are set. After success, playAuth is non-null whenever sourceInfo is, so the video id lookup can't fail. sourceInfo is still stored before the callback fires, so getMediaInfo and getQualityChooser see it from inside onPrepared.

A test should call getMediaInfo before prepare and expect only the size entry and the status. It should then run a successful task and expect duration, cover URL, title and video id to match the source info and playAuth's URL. It should also check that getPlayInfo reports sourceInfo.duration and sourceInfo.url, not height and mediaId.